The contest navigation screen is moving from its generated view binding to a view holder. This layout listener still reads the old `binding3` property and `container` view, so it will not compile. The listener has to keep measuring the screen's height once after layout, using the new holder.

The listener pulls the binding through `activity.binding3`, typed as `ActivityContestNavigationBinding`. On the first global layout it removes itself from the container's `ViewTreeObserver` and writes the container's pixel height into `activity.currentIndex`. The activity now exposes a `ContestNavigationViewHolder` under `binding`, probably with the top-level view as `rootLayout` rather than `container`. So I point the private `binding` getter at `activity.binding`, change its type, and read `rootLayout` for both the observer and the height. I keep the comments in step with the code.

I leave the behaviour alone. The `!!` still throws a NullPointerException if the holder or its root is null, and the listener still removes itself before measuring so it runs once. I still need to check that `rootLayout` is the same view `container` was. If it is a different view, the stored height changes. A test should attach the listener, force a layout, and assert that `currentIndex` equals the root's height and that a second layout pass does not call the listener again.